In the JNI wrapper SfmexMMSCPTLV, setGatewayInfo takes a SfmexMMSGatewayInformation under the parameter name "cptlv". That name reads like the object it is being set on, which misleads anyone reading the Javadoc or the code. The parameter should get a name that says it is gateway information, so the API reads clearly.

Right now setGatewayInfo(SfmexMMSGatewayInformation cptlv) hands the object's native handle to __m3, or 0L when the argument is null. The private native __m3 also names its second long "cptlv", and the Javadoc has "@param cptlv". "cptlv" echoes the class name SfmexMMSCPTLV, so a reader could take the argument for the TLV itself instead of the gateway information it really is. I'll rename it to "information" in the Javadoc, in the public signature, in the null check and in the native declaration. That matches how sibling wrappers name their parameters after what they carry, like "other", "operation" and "error".

This is a rename only. Java parameter names are not part of the method signature or the JNI mangled symbol, so callers and the native library are unaffected. A null argument still becomes handle 0L. No new test is needed beyond what already covers setGatewayInfo. What matters is that passing null and passing a real gateway object behave exactly as before.